The serializer for TaskRequest asks the encoder whether to write defaults by passing only the descriptor. It never says which element it is asking about. So a format that decides per element cannot answer correctly. It then writes or skips the optional nullable fields flowName, flowToken, inputFlowData, simCountryCode and subtaskVersions based on an answer that does not refer to them. The same pattern appears in sibling serializers. Every optional-field check should identify the element it concerns, so that formats can honour per-element default settings. Null optional fields should be written or skipped consistently with what the format decides for that field.

Right now the encode method in TaskRequestSerializer calls shouldEncodeElementDefault(descriptor2) before each optional element. The call has only the descriptor, with no element index. For each of elements 0, 1, 3, 4 and 5 it ORs that flag with a non-null check and calls encodeNullableSerializableElement if either holds. Element 2, subtaskInputs, is required and written unconditionally. Because the check carries no index, every optional field receives the same structure-wide answer. An encoder that wants to encode defaults for some elements but not others has nothing to key on.

The fix is to pass the element index to each check, using the same index the following encodeNullableSerializableElement call already uses: 0, 1, 3, 4 and 5. The alternative would be to compute the flag once and reuse it for all fields, since every current call has identical arguments. That would cement the bug rather than fix it, so I will keep one call per element and make each one specific. The index has to match the element exactly. If I misnumber one, such as giving simCountryCode index 3, the encoder would silently consult the wrong element's policy.

This can't stay local. InputFlowDataSerializer, SelectBannerSubtaskSerializer and UserRecommendationsSubtaskSerializer use the same descriptor-only form. DspClientContextSerializer and GoogleSdkSerializer call an unclearly named s(descriptor) for the same purpose. Their comments mention that name, so those comments need to move to shouldEncodeElementDefault as well. Any CompositeEncoder implementation or stub in the project probably needs a look to confirm it exposes the two-argument form. Other serializers not yet touched probably need the same treatment.

A test should use an encoder that records the index passed to each check and returns true only for chosen indices. Encoding a TaskRequest with all optional fields null should then write exactly those elements plus subtaskInputs. Non-null fields must still be written regardless of the flag. Required subtaskInputs must be written even when every check returns false.